On the sign-up screen, tapping the back arrow does not take the user back to sign-in. A user who opens sign-up by mistake, or changes their mind, has no working way back. The back arrow should return them to the sign-in screen.

In SignInFragment, the click handler for the sign-up link replaces the contents of containerHome with a new SignUpFragment and commits. It never records that transaction on the back stack. The back arrow on the sign-up screen (backtoSubCategory) probably pops the fragment manager's back stack, so there is nothing to pop and the user stays on sign-up. The smallest fix is to call addToBackStack with the same fragmentTag before committing. The pop then restores SignInFragment. Having the arrow replace back to a fresh SignInFragment would also work, but it would pile up screens, and the system back button would still not match the arrow. I still need to check what the arrow handler actually calls.

In the existing signUpSendsTheFormAndReturnsToSignIn test, I want to open sign-up and tap backtoSubCategory. After settle, the current screen should be SignInFragment. Then the test reopens sign-up and runs its existing form-submission path. That second opening also checks that sign-up can be opened again once the user has come back.